RecordConfig works out its progress ratio by calling `a_2.h()` from `com.renvozo.library.util.c`. That name says nothing about what it returns, so the ratio's meaning is hard to follow. The shared library's screen-width helper should be called through a readable name, matching the other selfie and confirm-page code that reads screen width.

The constructor stores `maxDuration` times 1010 and `minDuration` times 1000. It then sets `ratio` to screen width divided by `maxDuration`, so a duration in milliseconds times `ratio` maps onto the screen width. Today that width comes from `a_2.h()`, and only the comment hints that it is a width. The same call appears in FilterRVLayoutManager, FaceDetectorHelper, AlbumConfirmProcessor, ConfirmBottomAdjustUtil and SelfieCameraActivity. All of those are being moved to `DeviceUtil.getScreenWidth()` in `com.renvozo.library.util.device`.

I'm changing the import and the call in RecordConfig to match, and updating the comment so it names the real method. The arithmetic stays exactly the same, including the float cast and the 1010 factor. The one thing to confirm is that `getScreenWidth()` returns the same int as `h()`. A test can check that `getRatio()` equals screen width over `maxDuration * 1010`. It is also worth searching for any remaining uses of `a_2` so the old class can go.